The player-facing "/tiertest queue" is already named in the tier command's usage text and in the Discord queue reply, but the staff GUI code has no confirmation screen for it. Players should see a small menu that shows how many people are waiting and the configured tier test rules, and that lets them either join the queue or cancel. Separately, the inspect button in the staff player menu is labelled "Spectate", which does not match its action; it should read "Inspect".

Other parts of the project already send players to "/tiertest queue", and the GUI listener is meant to treat slot 11 as join and slot 15 as cancel. That means this class has to supply a confirmation inventory opened under CONFIRM_QUEUE_TITLE, which the listener probably matches on. Before I build on that, I need to confirm the constant exists and that the listener really checks those two slots. While I am in this file I will also fix the "inspect" case in the player actions menu: its title says "Spectate" even though the case is inspect. Its lore still says "Spectate " plus the name and "Click again to return", which describes what the click does, so I will leave the lore alone.

I will write a static openConfirmQueue that follows the shape of the other open methods here. It creates a 27-slot inventory, places the items with buildItem, fills the gaps with fillEmpty over slots 0 to 27, and then opens the inventory. I am making this a GUI rather than a chat prompt so it fits the rest of the plugin. The emerald in slot 11 shows the current getQueue().size(). The paper in slot 13 lists each entry from getTierTestRules(), each with a bullet prefix. The barrier in slot 15 is the cancel button.

If the rules list comes back empty, the paper item shows a single fallback line so its lore is never blank. A test should open the menu and check that slots 11, 13 and 15 hold the expected materials. It should check that the queue count matches, that the fallback appears when there are no rules, and that the inspect button now reads "Inspect".